Contact search drops results whenever the typed text needs escaping before it is used as a filter: the query is wrongly treated as cancelled. Also, once a query really is cancelled, the search work still runs and may emit results after the error. Both should be fixed so searches behave reliably.

isCancel decides whether a running query is stale by checking that searchKey still appears in fileter. The filter string, however, is probably built from an escaped form of the key. So for any input where escaping changes the text, the raw searchKey is never a substring of fileter and every such query counts as cancelled. I'll compare against getSearchFilterKey(searchKey) instead of widening the check. First I need to confirm that this is the same escaping used to build the key passed in, so the two forms match. The null-searchKey case stays cancelled, and fileter still must not be null while searchKey is set.

In the Observable's call, the cancelled branch calls subscriber.onError but then falls through to getData(key) and keeps working. That wastes a query and may push onNext after a terminal error. Adding a return right after onError stops this. Tests should pin down two things. A key whose escaped form differs from the raw text must not be reported as cancelled. A cancelled key must emit only the error, with no data.